The kit configuration class names its per-model flags by number only: isType4, isType5, isType6, isType7, isType10, isType11 and isType12. Every check elsewhere, such as "only the BS displays hold", forces the reader to remember which number is which kit. The arrays that pair with the INIT and R_EX file lists are named initValues and extValues, although they hold the optional offset given after each file. Please rename these fields after the kits and after what the arrays hold, with no change in behaviour, so the checks read plainly.

In the config class, each INIT: and R_EX: key may carry a file, optionally followed by a number. The number is parsed with Long.decode into initValues[page] or extValues[page], and it defaults to 0L when missing. TkMemory.initRom passes these arrays to loadSegments next to the file arrays, much as loadImage takes slotOffsets next to slotPaths. So they are offsets, and "values" hides that. The doc comment already says the arrays run parallel to the files arrays. I will rename them initOffsets and extOffsets and update the comment to match. The lazy allocation stays as it is: 0x40 slots for INIT, 0x20 for R_EX, and null until the first key carries a file.

The model flags are set in Tk80Machine from machineType. Type 4 is TK-80 with KB-02, 5 is TK-80BS, 6 is COMPO BS/80, 7 is TK-80A, 10 is TK-85 with KB-02, 11 is TK-85BS and 12 is MTK-80. The checks that use them already show this mapping. Machine skips the LED panel for COMPO BS/80. The Hold item and Serial Delay show for the BS models. KeyboardPanel picks the tk80a or mtk80 resource, and the CPU choice treats type 12 apart. I will name the flags isTk80Kb02, isTk80bs, isCompoBs80, isTk80a, isTk85Kb02, isTk85bs and isMtk80. I could replace them with machineType comparisons, but that spreads magic numbers across call sites, which is the problem I am trying to remove. Flags with model names keep each check a single cheap boolean. machineType itself stays because it still drives standardSet and is8085.

Since these are public fields, every reader must change in the same step or the build breaks. That means Tk80Machine, Machine, KeyboardPanel and TkMemory. I should search the whole project for isType and for initValues and extValues, because other users probably exist. While I am in KeyboardPanel and TkMemory, I will also rename the Machine2 parameters from deviceConfig and machine to config, so the same object has one name everywhere.

Behaviour must not change. A test should check that the flags for each machineType (4, 5, 6, 7, 10, 11, 12) come out the same as before. Loading INIT and R_EX with and without an offset should still fill the arrays with the decoded number or 0L. A key without a file should clear both the file and the offset once the arrays exist. A clean compile covers the rest.